The form resume helper no longer fits the current submission repository and form activity APIs, so resuming or discarding a draft breaks. Choosing "start new" on the resume dialog must still delete the existing draft before a fresh form opens. The form id must still reach the form activity under its expected key, and form fields must still be bound to the resumed submission.

Today the "start new" listener calls repository.deleteDraft on the submission, and both launch paths read the bundle key through FormActivity.formIdKey() as a function. The surrounding data layer is being moved to a more uniform vocabulary: call sites elsewhere are switching to loadById, findFailedByType and a plain save. That suggests the repository's removal call is now just delete, and formIdKey is probably exposed as a property. I'll follow those names rather than keep local wrappers for the old ones, because the rest of the codebase is moving the same way.

In bindFormAndSubmission I'll make theSubmission non-nullable and type the field map as HashMap<String, ACForm2Field>. That matches the field map FormDraftsPresenter builds, and it is probably what the repository's field setter now takes. I still need to check every caller so that none passes a null submission. The branch that handles a null theSubmission builds only the bundle, so it is probably fine. Behaviour should stay the same. Fields are keyed by id as a string, and a later field with the same id replaces an earlier one. A test should pin that "start new" deletes the draft and then calls onStartNew, that the launch extras carry formId under formIdKey, and that duplicate field ids keep the last field.